The ad code in PlayerFragment and across the app calls the Facebook Audience Network and AdMob interstitials through single-letter methods such as c(), b() and d(). Nobody can tell which call loads, checks or shows an ad. The calls should use the SDKs' real names so the ad flow can be read, reviewed and kept in step with the libraries.

Right now PlayerFragment builds a com.facebook.ads.InterstitialAd, sets its listener and calls c() on it. loadAd() checks b() and then calls d(), or logs that the interstitial wasn't loaded yet. loadAlternateAd() does the same thing on the AdMob interstitial with b() and c(). Going by how each call is used, c() on the Facebook ad starts the load, b() asks whether it has loaded, and d() shows it. On AdMob, b() is the loaded check and c() is show. So I map them to loadAd(), isAdLoaded() and show() for Facebook, and isLoaded() and show() for AdMob. The behaviour stays the same: the guards, the else branches and the log messages are untouched.

The same letters turn up in MusicListFragment, SongAdapter, AlbumFragment, AlbumAdapter, StartActivity_Capstone, SplashActivity and PlayerFragmentTest. Those have to switch in the same pass, including the NativeAd accessors, destroy() and the AdSettings.addTestDevice call. PlayerFragmentTest should keep asserting that isAdLoaded() is true before the repeat click and false after it.